The deprecated explore presenter no longer builds against the current versions of its collaborators. The section models, the view interface, the logout use case, the library bus and the like-mutation object have all moved to new parameter and member names, and the presenter still uses the old ones. Its inline content-loading routine also calls view methods that the screen now handles through a different path. The presenter should compile again and keep its behaviour: same sections, same callbacks, same analytics and the same logout handling. That lets the module build while the unification work goes on.

The presenter uses older names in many places where it touches other types. It builds `WorkoutsSection` with `subTitle`, `items` and `onCheckedChange`. It builds `GoogleFitSection` with `onConnectClicked` and `onDismissClicked`. The featured and popular collection sections take `featuredCollection`, `collectionItem`, `inNewCollection` and `interaction`. It calls `logoutUseCase()` and `view.logout()`, and passes `collectionId` to `goToFilteredCollection`. `libraryBus.send` gets `type`, `id` and `checked`, and `isLiked()` is called as a function. The view interface now declares `goToFilteredCollection(id: Long)`. The section constructors probably changed the same way. I will go through each call site and switch to the names the current types expect: `subtitle`, `workouts`, `onChechedChanged`, `onSetupClick`, `onCloseClick`, `title`, `collection`, `isNewCollection`, `categories`, `popularCollectionsInteraction`, `logoutUseCase.logout()`, `view.goToSplashScreen()`, and `libraryListType`, `itemId` and `isLiked` for the bus. `onChechedChanged` looks misspelled, but I match it as it stands. Renaming it is a separate job.

The large `loadContent` body is the harder case. It shows the content view, builds the sections in order and calls `displaySections`. The view now receives everything through `showContent`, which takes a nullable banner. There is already an extension, `loadContentBody`, written against `showContent`, and it is changing alongside this work. I will not rewrite the inline version. `loadContent` will launch that extension in `scope`. One behaviour needs a careful look in the extension. The inline code awaited `newUnifiedDailyPlanBannerByWorkoutList()` before the feed request when the flag was on. It also ran `ifAuthenticationIsInvalidThenReset` before showing the error view. I need to confirm the extension does the same, or at least accept what it does instead.

The extension lives outside the class, so it cannot reach private members. The repository, banner use case, logout use case, feature flag manager, `view`, `eventBus`, `scope`, `handleBusEvent`, the section builders and `ifAuthenticationIsInvalidThenReset` all become `internal`. I choose `internal` over public so the exposure stays inside the module. The other choice is to move the extension back into the class as a private member, but that duplicates code that is already maintained elsewhere. `sendEvent`, `payWall` and the rest stay private, because nothing outside the class needs them.

The `when` over the result of `libraryBus.send` only handles `Success`. It is a statement over a sealed result, and the compiler probably wants it to be exhaustive now. An empty `else` branch keeps the current behaviour. A failed send leaves `lastEventId` unchanged, which is what the nearby comment describes. `isLiked` becoming a property changes none of the logic in the like-mutation handler that updates the top picks, trending and daily goal sections. Logout still runs the use case on Default and moves only the view call to Main.

Other files have to move with this. The adapter needs its delegate parameter names and nullable item lists brought into line. The view interface needs a nullable banner and nullable recommended songs. The banner construction in the extension needs its click and refresh handlers adjusted. I should also check that nothing else calls the old `view.logout()` or `displaySections`.

Tests should pin down the following. `logout` calls `logoutUseCase.logout()` and then `view.goToSplashScreen()`. The section builders map fields across correctly, for example `isNewCollection` taken from `inNewCollection`, and the filter-group categories with their counts as strings. The popular collection section keeps at most 3 items. A workout check change sends `LibraryListType.Workouts` with the model's id and checked state, and stores the returned id as `lastEventId` on success. A 401 `HttpException` or an `InvalidTokenException` during loading starts a logout.